The transcoders in app.transcode, DrawableBytesTranscoder among them, refer to types under short package names whose origin is unclear: f0.Options, h0.Resource, i0.BitmapPool, s0.GifDrawable and o0.BitmapResource. They need to build against, and be usable with, the real Glide library's options, resource, bitmap pool and GIF types, so they fit into Glide's decoding pipeline. Behaviour must not change. A BitmapDrawable still goes to the bitmap byte transcoder, a GifDrawable still goes to the GIF byte transcoder, and any other drawable still yields null.

DrawableBytesTranscoder holds a bitmap pool, a bitmap-to-bytes transcoder and a GIF-to-bytes transcoder. In transcode it checks the drawable's type. For a BitmapDrawable it takes the bitmap, wraps it with the BitmapResource obtain call using the pool, and hands that to the bitmap transcoder. For a GifDrawable it casts the incoming resource to a GIF resource and passes it on. Anything else returns null. The logic is fine. The problem is that every collaborator type resolves to an oddly named package instead of Glide's public classes, so nothing can pass in real Glide objects.

I will point each reference at its Glide home. Options becomes com.bumptech.glide.load.Options and Resource becomes com.bumptech.glide.load.engine.Resource, both as imports. The pool becomes engine.bitmap_recycle.BitmapPool, GifDrawable becomes load.resource.gif.GifDrawable, and BitmapResource becomes load.resource.bitmap.BitmapResource. The file already writes those three fully qualified inline, so I keep that style rather than adding imports. That keeps the edit a plain rename, with no shadowing to worry about. Constructor parameter order, field names, the unchecked double cast through raw Resource, and the comments all stay as they are.

The same renaming has to happen across the package. ResourceTranscoder, UnitTranscoder, BitmapJpegTranscoder and BitmapDrawableTranscoder all take the Glide Options and Resource imports. BitmapDrawableTranscoder also needs a Glide-side resource to wrap the bitmap, probably LazyBitmapDrawableResource.obtain. GifBytesTranscoder currently digs into the drawable's internal state to reach the decoder's buffer and relies on a utility class. It should use GifDrawable.getBuffer() instead and carry its own small array holder.

A test should build real Glide objects and pin down three outputs. First, a BitmapDrawable run through DrawableBytesTranscoder gives JPEG bytes that decode to the source width. Second, a GifDrawable built from a minimal GIF comes back as exactly those GIF bytes. Third, a ColorDrawable gives null. Checking the other transcoders in the same pass catches mismatched types early.